The screens' renderer class is called TintedFont, but it is a SpriteBatch that multiplies every colour by a tint and tracks its shader. It is not a font. The name misleads readers, especially next to OutlinedFont and GameFont. It should be renamed to say what it is, across all callers and tests.

TintedFont in app.text extends SpriteBatch and implements TintedBatch. It holds a tint and the current shader, and its setShader skips the call to the superclass when the same instance is passed again. BaseScreen builds one as `renderer`. LetterBlock.draw takes one. PowerUpControl and LetterGridControl cast their SpriteBatch to it to pass to LetterBlock.draw, and TextButton and TutorialDialog cast to it to call getTint. MenuJobsTest reads `menu().renderer` into a local of that type. Nothing about the class is font-specific, so the name is simply wrong.

I'm doing a pure rename to TintedSpriteBatch rather than folding the class into TintedBatch, because callers need the SpriteBatch methods as well as the tint. That means updating imports, field and local types, casts, and the comments that name the class, including TintedBatch's Javadoc and the "font" wording in the getTint and setTint docs. I'll also fix the garbled "super.Q" comment in setShader so it reads super.setShader. Behaviour must not change, so the existing MenuJobsTest draw checks should pass unchanged. I still need to grep for any other references, including reflection or string mentions.